The toolbar on the settings screen, and on every screen other than the system list, shows no up arrow, so users cannot leave a screen from the toolbar. Every screen but the start one should show an up arrow that returns to the previous screen. The system list, being the start screen, should show none.

Today `BaseFragment.setupToolbar` only calls `setSupportActionBar(toolbar)`. It never turns on the home-as-up display, so no fragment gets an up arrow. I'll add an overridable `showsUp` property to `BaseFragment`, defaulting to true. `setupToolbar` will pass it to `supportActionBar?.setDisplayHomeAsUpEnabled`. `SystemListFragment` overrides it to false because it is the start destination. A per-fragment flag keeps the rule where each screen is defined. Checking the start destination through the nav graph would instead tie `BaseFragment` to navigation details. Whether tapping the arrow actually navigates up depends on how `MainActivity` handles the home button. That still needs a look, and the test will show it.

In the settings screen test, after reopening the screen, I'll find the toolbar's single `ImageButton` child, which is the navigation button, and click it. After idling, the test asserts that the `NavHostFragment`'s primary navigation fragment is a `SystemListFragment`. That checks both that the arrow appears and that it goes back to the list.